Several Robolectric test classes, CalibrationJobTest among them, reset ButterKnife's static debounce flag before each test. Each does it with the same hand-written block of java.lang.reflect code, and each setup method declares throws Exception. The reset should be a single, consistent, readable call in every one of these tests, so the duplicated boilerplate goes away.

Right now the @Before method in CalibrationJobTest looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. That is three lines of raw reflection, and it forces the method to declare throws Exception. The same block is copied into AltitudeActivityTest, SettingActivityTest, ArMeasureActivityTest, MainFeedbackPanelTest and HeightFlowTest, and HeightFlowTest uses set where the others use setBoolean. The reset is needed because the flag is static, so a test that ends right after a click leaves it false for the next test.

Robolectric already ships ReflectionHelpers.setStaticField, so I'll use that rather than write a shared helper class or base test. Since it probably doesn't throw checked exceptions, I can drop throws Exception. In HeightFlowTest it has to stay, because other code in that setUp still calls getPackageInfo. I need to fix the imports in each file: add ReflectionHelpers and remove java.lang.reflect.Field wherever it's no longer used. The behaviour to keep is that click-driven tests still pass when run in any order.